Searches on the Gson-based list routes that take fromDate/toDate put ">=" and "<=" in front of the dates. The FHIR server does not read those; it reads the ge and le prefixes. When the FHIR server rejects a search as a bad request, the route still answers with a serialized list of entries, so the caller never sees the 400. Date-bounded searches should send ge/le bounds and return normal results. Rejected searches should come back as 400, and reads of unknown ids should still come back as 404.

Today the GetAll flows, such as OrderResponseGetAll, ImagingStudyGetAll and NutritionOrderGetAll, build the date bounds with literal comparison characters. OrderResponseGetAll appends "date=>=" and "date=<=" and encodes only the value. NutritionOrderGetAll encodes the characters together with the value. Neither form is a FHIR prefix, so the bounds are not understood. The fix is to use the ge and le prefixes the server reads. Changing how ">=" is encoded does not help, because NutritionOrderGetAll already encodes it and is still wrong. I also want the comments to describe the new form.

The second problem is in transformResponse. It always sets the final response to the Gson of the stored entry list. If an earlier step has marked the request as ReplyStatus.BR, that marker is overwritten and the 400 becomes a 200 with a list. I will set the list only when the final response is not BR. Other routes, Appointments and ImmunizationRecommendations among them, probably have the same overwrite and need the same guard. I still need to check how NF from reads is carried, so that unknown ids keep their 404.

In GsonRoutesTest I will move the GET-and-assert logic into a small helper that takes a uri, an expected status and a text the body must contain. Each call creates its own Async, so the test waits for every request. The existing read/search test becomes two calls per route. A new test will check three things:
- Each route's /nobody read returns 404 containing "NF".
- Each search with fromDate and toDate returns 200 with a JSON array.
- fromDate=never on Appointments and ImmunizationRecommendations returns 400 containing "BR", which pins down that the BR status now survives.